On the login screen, pressing the physical Enter key in the password field does not submit the login, although the keyboard's Done action does. Hardware-keyboard and emulator users expect Enter to log in, and it should fire only once per press.

The password field's editor-action listener switches on `actionId` and matches either `EditorInfo.IME_ACTION_DONE` or `KeyEvent.KEYCODE_ENTER`. That second branch is a mistake: a key code is being compared against an IME action id. A physical Enter press probably arrives with a non-Done action id and a non-null `KeyEvent`, so it never reaches `loginRequest()`. The listener also ignores its `event` parameter entirely, which is where the key information actually lives.

I'm replacing the subject-based `when` with a condition-based one. It fires on Done, or when `event` is non-null with `KEYCODE_ENTER` and `ACTION_DOWN`. Restricting this to key-down matters because Enter delivers both a down and an up event, and without the filter a single press could call `loginRequest()` twice. `event` can be null for soft-keyboard actions, so the key-code check has to be null-safe. Because `&&` binds tighter than `||`, the grouping comes out as intended. The always-true return is left as it is. A test should pin down three things: Done triggers exactly one login, a hardware Enter down triggers one while the matching up triggers none, and other actions trigger nothing.